The emergency test covers the Safety Resources list and checks that a web link such as "Severe Weather Guide" opens in the in-app page viewer. It never checks entries that point at a document rather than a page. Tapping "Campus Safety Plan" should fire a view intent and leave the downloaded PDF in the app's external storage folder, and a test should pin that down.

Today safetyResourcesListTheLinksAndOpenOne opens the landing screen and moves into EmergencyLinks through "Safety Resources". It then taps "Severe Weather Guide" and asserts that the next started activity carries the local severe-weather.html URL in its "Url" extra. That covers only the web-page path. Links that are documents probably take a different route, downloading the file and handing it to a viewer, and nothing checks that route. The campus news test is gaining a matching check for a story that is only a document, so the emergency links should get one too.

I will extend the same test instead of writing a new one, because the links screen is already open there. I tap "Campus Safety Plan" and wait for the next started activity with the existing started helper, which is likely needed because the download runs asynchronously. I assert the action is Intent.ACTION_VIEW. Then I read safety-plan.pdf from the folder under Environment.getExternalStorageDirectory() named after the package, and assert the file contains "Straxis Campus Safety Plan". This checks that the real file arrived, not just that an intent fired. The test needs imports for Environment, File and Files, and it must now declare throws Exception because of the file read. The local test server probably has to serve that PDF; I still need to confirm it does.